The duplicate image screen does not keep a reference to the list's layout manager when it attaches its adapter. That leaves the activity unable to work with the list's scroll position afterwards, and the other duplicate screens need the same fix. The rescan sort code also reads the saved sort order through the shared static `instance` instead of the activity that is running. If that static points at a stale or different screen, the sort preference may be read from the wrong context. Both should use the live activity.

In the static adapter setup, the recycler view gets a fresh `LinearLayoutManager(instance)` that nothing holds on to. Any later work on scroll position or visible items would have to ask the view for it and cast the result. I want the activity to keep the manager, so I assign it to `activity.layoutManager` in the same expression that passes it to `setLayoutManager`. The field probably lives on `BaseActivity`, because the documents, videos and audios screens do the identical thing, and I still need to confirm that it is declared there. I am leaving the `instance` argument to the constructor alone so the construction stays as it is.

In the background sort branch, the "nameUp" and "nameDown" checks call `PrefsHelper.getSortOrder(instance)`. `instance` is static and could refer to another activity object. For example, the video and audio screens construct `new DuplicateImageActivity()` for their adapters. Since the task is an inner class, `DuplicateImageActivity.this` names the enclosing activity directly. I am switching these reads to it, matching the documents and videos tasks. The earlier branch that checks the first-time flag and reads `sortOrder` probably deserves the same look. A test should check that after attaching the adapter the stored layout manager is the one the recycler view uses, and that the name sort branches follow the preference saved for the running activity.